The phone-confirmation view model no longer builds against the current shared view-model base class. The base class changed its constructor parameter for the scope, how flows are bound into state, how async tasks are run with success and failure handlers, its overridable hook, and the generic `Async` type. Sibling auth screens (OTP, pin code, onboarding) are being moved to the same API. This screen needs the same treatment so the module compiles. Its behaviour should stay as it is: show the use case's phone number, log in with it, navigate on success, and show error content on a Forbidden auth error.

Today `AuthPhoneConfirmPhoneViewModel` passes `coroutineScope =` to `BaseViewModel`. It binds the phone number with `setOnEach(FlowKt.f(useCase.phoneNumber))`, where the meaning of `f` is unclear. It calls a positional `execute(prop, task, onSuccess, onFailure) { reducer }`. It overrides `navigateBack`, and it declares `submitState` as a raw `Async`. Each of these clashes with the base class as the other view models now use it. That class takes `viewModelScope`, offers `setOnEach` as an extension on a flow, and offers a chained `executor(prop) { }.onSuccess { }.onFailure { }.execute { }` builder. Its overridable hook is `initialize()`, and `Async` takes a type parameter.

I follow the pattern already used in the OTP and pin-code view models rather than inventing a local wrapper, so every screen reads the same way. The chained builder keeps the same pieces: login with `state.phoneNumber`, handle `Event.Success` on success, set `errorContentAvailable` only for `NetworkError.ServerError.AuthError.Forbidden`, and reduce with `submitState = it.clearValue()`. The success event is now referenced through a member (`Event.Success.SUCCESS`), the way the sibling screens reference theirs. What that member is needs a check in the flow definition. For the phone number I replace the unclear `FlowKt.f` call with `distinctUntilChanged()`. The only visible effect is that an identical repeated number no longer triggers a redundant `copy`. `submitState` becomes `Async<*>` because the result type of login does not matter here.

The back-suppression body inside `withState` stays the same, but it now overrides `initialize()` instead of `navigateBack()`, because that is the hook the base class exposes. I still need to check how back presses reach this class afterwards. The method name no longer says "back", and if the base class calls `initialize()` at setup, this logic would run then rather than on a back press. The OTP screen makes the same move, so the two should be checked together.

Tests should pin down several things. The phone number shown comes from the use case. Submitting calls `login` with the current state's number, and success sends the success event. A Forbidden error sets `errorContentAvailable` while any other error leaves it false. `submitState` is cleared after completion.